Orders in the status list get marked "recent" wrongly. The check compares the order's updated date against a cutoff only seven milliseconds in the past, not seven days. So the flag means almost nothing, and an updated date that fails to parse can crash the mapping. Orders updated within the last seven days should be flagged as recent, and bad dates should not break the list.

In OrderStatusApiService, each ordersStatusVO gets setRecent from a chain of checks. The updated date must be non-null and non-empty. Then the value from DateUtils.getDateFromDateString with pattern "yyyy-MM-dd'T'HH:mm" must be after System.currentTimeMillis() minus 7L. That subtracts seven milliseconds, so only dates essentially in the future count as recent. The intent is clearly a one-week window. Also, getTime() is called straight on the parse result. If the parser returns null for a string that doesn't match the pattern, which is probably what it does, this throws inside the subscriber before notifyViewOnSuccess runs.

I'll use TimeUnit.DAYS.toMillis(7) as the offset, since it states the unit and avoids a hand-multiplied literal. I'll also add a null check on the parse result before calling getTime(). Pulling the parsed date into a local would avoid parsing twice. Keeping it inline is the smallest change to the existing expression, so I'll accept the duplicate parse for now.

Tests should pin down four cases:
- A date a few days old is recent.
- A date older than seven days is not.
- A null or empty date is not.
- An unparseable string yields false rather than an exception.